When the SMS-code request in the old bind-phone screen gets a reply, the app always says the code was sent, even when the server reports a failure. It can also crash while logging if the reply has no data. A failed send should show the server's message instead.

Right now sendSms in OldBindPhoneActivity posts only "mobile" and treats every onSuccess as a real success. It logs resultModel.data.SUCCESS without checking for null, then shows the "发送成功，请注意查收！" toast. Error replies probably come back with a non-100 code and no data object. When that happens the log line throws a NullPointerException. If data is present, the user still sees a false "sent" message. I'll guard the log with a null check on data. After that I'll branch on resultModel.code: anything other than 100 shows resultModel.msg and returns early.

Other send-SMS screens get the same fix. Any that start a countdown or dismiss a dialog must return before time.start() but still dismiss. This screen starts no timer in this callback. A test should pin down that code 100 shows the success toast, that another code shows msg, and that a null data field doesn't crash.